A request that fails with a transient 5xx response is handed straight to the caller as a failure, even when trying again would probably succeed. 5xx responses should be retried automatically. Client errors such as 404 should still fail at once, typed as a server error with the status code attached.

Right now `errorsAreTypedServerOrNetwork` queues a single 500 response on the mock server. It expects the `VolleyError` to have type `SERVER`, `networkResponse.statusCode` of 500, and code 8 recorded in `codes`. Once the request path retries 5xx responses, that one 500 no longer produces a single immediate failure. The manager would make more requests than the server has queued responses, and the test would probably hang or see a different result. This test is about error typing, not retries. So I switch it to a 404, which I am deliberately leaving non-retryable. That keeps the check on `SERVER` typing and on the status code travelling with the error, with no retry in the way.

The unreachable-host half of the test, with `/b` and code 9, covers the network-error path, and I do not expect the retry rule to touch it. I still need to confirm the rule does not treat connection failures as retryable. 5xx retrying deserves its own test: queue a 500 and then a success, and pin down that the caller sees only the success. Another test should check that exhausted retries still surface a `SERVER` error carrying the last status.